The code base is littered with casts the compiler doesn't need and with boolean ternaries of the form "condition ? true : false". Examples include casting elements of the game-over message array to String, casting null to Image or Exception, casting ints to double before multiplying by a double, and casting an int quotient back to int. IDE and compiler lint flag these constantly, which buries real warnings and makes the code harder to read. I want this noise gone across the game classes without any change in behaviour. Drawing, ghost speeds, board completion, collision and distance results must all stay exactly as they are.

Every construct I plan to touch is redundant at the type level. In the game-over scroller, the code casts `msgsGameOver[n]` to String while calling `.length()` on the same element right beside it with no cast. That means the array already holds Strings. `heartFrame` is computed as `(int)(frame / 4)`. `frame` is used as a switch selector and added to the int `Globals.TILESCALE`, so it is an int, and integer division already truncates. The ghost speed expressions cast `currLevel` to double before multiplying by `0.10`. A double literal forces that promotion anyway, so `1.00 + (currLevel * 0.10)` gives the same value. The same reasoning covers `(double)diff + (b.getTurnSpeed() % 1.0)` in Globals.

The `? true : false` ternaries in `checkBoardCompletion`, the tile test in Globals and `collisionCheckRectangle` in BaseGlobals just return their condition. I can return the comparison directly. Since `>=` stays `>=` and the negated `<= 0` checks stay intact, the boundaries don't move. Reaching the goal exactly still completes the board, and a zero-width or zero-height intersection still counts as no collision.

In `getDistance`, the cast to double wraps the whole integer sum before it goes to `Math.sqrt`. Java widens an int argument to double on its own. The arithmetic inside happens in the same type either way, so the result is identical. (0,0) to (3,4) still gives 5.0, as the doc comment says.

The null casts need the most care. They only matter if overload resolution needs them. `exitProgram((Exception) null)` becomes `exitProgram(null)`, which compiles cleanly only if exactly one single-argument `exitProgram` taking a reference type is more specific than all the others. I still need to check whether any other single-argument overload exists. The same goes for `Being()` calling `this(null)`, for `Player()` passing two nulls, and for `Sprite()` passing null in the image slot. If Being, Player or Sprite have another constructor with the same number of parameters and a reference type in that position, dropping the cast would make the call ambiguous, or quietly pick a different constructor. I'll check the constructor lists of all three classes before committing. If one is ambiguous, I keep that cast rather than reshuffling constructors, because this cleanup should not change the API.

The alternatives the code suggests are heavier. I could rewrite the speed formulas around a shared base-speed table, or restructure the message scroller into a loop. Both would change more than the warnings call for and risk altering timing or layout. I prefer the smallest edit that keeps every expression's value and type. Comments, such as the note about the first message repeating at 4 * SCRWIDTH, stay as they are.

Tests should pin down that nothing observable moves. `getDistance` should still return 5.0 for (0,0) to (3,4). `checkBoardCompletion` should be true when fill equals goal and false just below it. `collisionCheckRectangle` should be false for touching but non-overlapping masks and true for an overlap. The four ghost speeds at a given level should equal their base plus `currLevel * 0.10`. `heartFrame` should step 0 through 3 as `frame` advances in groups of four. Beyond that, a clean compile with no ambiguity errors for the null arguments is the main check for the constructor and `exitProgram` edits.